Fragments switch screens by calling PageManager.setPage with bare integers such as 3, 5, 6, 9, 12 and 13. A reader can't tell which screen a number means, and a wrong number goes unnoticed. Navigation calls should name their destination screen, so the code reads clearly and page numbering can be changed in one place.

In RuleFragment, clicking a rule button stores the rule for editing and calls setPage with 6. The add button does the same, and so do the insert-before and insert-after items in the long-press menu. The delete item saves the configuration and calls setPage with 5 to reload the list. From how these are used, 6 is the rule edit page and 5 is the rule list. RuleEditFragment also returns to 5 after save, cancel and delete. The same magic numbers appear in the proxy, proxy group, sniffer, DNS and hosts fragments. Comments like "page 11: proxy group edit" show that people are already noting the meaning by hand.

I'll replace every call site with named constants on PageManager, here PAGE_RULE_EDIT and PAGE_RULE_LIST. A local constant in each fragment would keep the mapping scattered. An enum would need setPage's signature changed, which is a bigger change. Each constant must equal the old integer, so I'll check the definitions in PageManager against every value used. Behaviour should not change. Tests, or a manual pass, should confirm that each button still opens the same screen as before.